Several list and grid adapters use copy-pasted names that no longer fit their data. In the movie detail screen's video-source adapter, the list of source types is called `appList` and each item `app`, which misleads anyone reading the highlight logic. Names like these recur across the TV adapters, along with typos such as `itemHeigth`. The code should read accurately without any change in behavior.

`TvHGridViewVideoSourceAdapter` in `MovieDetailActivity` holds a `List<MovieDetail.SourceType>` in a field named `appList`, and its constructor parameter has the same name. In `getView`, each element is read into a local called `app`. That local's desc is shown as the title and is compared against `sourceTypeDesc` and `sourceType` to decide the highlight. None of this has anything to do with apps. The name was probably carried over from a template adapter, and it makes the desc-and-type match harder to read. I'm renaming the field and parameter to `sourceTypeList` and the local to `st`. I'm keeping the existing doc comment saying the caller's list is stored without copying, and the comment explaining the two-field highlight condition, since both still hold.

This is purely a rename. The list reference is still stored directly, `getCount` and `getItem` still delegate to it, and the highlight condition and colors stay exactly as they are. The same cleanup is happening in the sibling adapters: `TvGridAdapter` gets `movieList` and `itemHeight`, the filter-left adapter gets `entries`, and `contentView` becomes `convertView` in several `getView` methods. The call sites passing `itemHeigth` in `MovieFilterActivity` follow as well, for consistency. Because every rename is private or a constructor parameter name, callers that construct these adapters positionally need no edits, though I'll still search for stray references. No new test is warranted. A build plus a quick check that the active source stays highlighted is enough.